Three static helpers in the version download activity have names like access$1800 that say nothing about what they do. Comments and callers in other classes refer to them by these numbers, so anyone reading the update flow has to jump to each body to learn that one closes the loading dialog, one opens the update dialog, and one acts on the download status. Please give them names that describe their jobs and bring the comments in line, with no change in behaviour.

Today access$1800 dismisses loadingDialog and sets it to null, guarded by a null check so a second call does nothing. access$1900 only forwards to the private instance method showUpdateDialog(AppInfo). access$2100 builds a DownloadRecord and, when getStatus(notifyId) is 4, calls installOrOpenApk; per its doc comment, a task already present in VersionDownService.downloadTasks only gets a toast and a close, and any other status shows the release notes. The field comment on loadingDialog and the comment next to the confirm-label choice both name these helpers by number, which is the real readability cost.

I rename them dismissLoadingDialog, showUpdateDialog and followDownloadStatus, and keep them static with the activity as the first parameter. Making them instance methods would read more naturally, but it would change every call site's shape on top of the name. Reusing the name showUpdateDialog for the static one is a legal overload: its signature is (VersionDownloadActivity, AppInfo), while the instance method takes only AppInfo. Inside it, activity.showUpdateDialog(appInfo) still resolves to the one-argument instance method, so there is no recursion. The two comments change to the new names.

The callers live in other classes, probably the listeners or callbacks that finish the update check, and each reference to access$1800, access$1900 and access$2100 there needs updating, or the build breaks. A test should confirm the behaviour is unchanged. Calling dismissLoadingDialog twice leaves the field null and does not throw. followDownloadStatus with status 4 goes to installOrOpenApk. The static showUpdateDialog reaches the instance dialog without looping.